The two VOD seek listener classes are called VodVideoViewSeekListener1 and VodVideoViewSeekListener2. The numeric suffixes say nothing about how they differ, so it is hard to tell which one to use. Give them descriptive names, and keep the players' seek analytics behaviour exactly as it is.

Two factory functions, initPlayer4_17 and initPlayer4_18, each build one OnSeekListener. Both take the same videoPlayer and the same videoViewActions callback, and they return VodVideoViewSeekListener1 and VodVideoViewSeekListener2. The comment in the second class says it sends the same payloads as the first. So the numbers do not reflect any difference in what they report.

I am renaming the first class to VodVideoViewSeekListener. The second becomes VodVideoViewSeekTouchListener, which probably marks it as the touch-driven variant. I am only renaming, with no merging or base class, so the behaviour cannot change. The two factory functions keep their names and signatures. Only the types they construct change, and the cross-reference comment in the second class changes to use the new name. Any other place that refers to the old class names still needs a search. A simple test is to call each factory and check that it returns the right type. The test should also check that a seekBackward call still passes TRIGGER_SKIP_BACKWARD to the callback.